This bottom dialog does not compile against the current base utilities. It still imports and calls the old single-click extension `onSingleClick` on its three clickable views: chest rule, upgrade chest rule, and collect gold coin. It also declares its `subscription` field as a raw `LambdaObserver`, which Kotlin rejects for a generic type. The dialog needs to build again and keep its click behaviour for all three buttons, so that the family chest lottery flow still works.

Right now the dialog wires three views, `chestRule`, `upgradeChestRule` and `tvCollectGoldCoin`, through `onSingleClick` imported from `com.obvovik.base.utils.extensions`. Each handler body sends a tracking event. The rule button then opens `boxRuleUrl` when one exists, the upgrade button uses `fragmentManager` and `familyId`, and the collect button reads `chestOpenEvent` and `familyId` and receives the clicked view as `textView`. The click extension the dialog should use from that package is `setOnClickCallback`, so these call sites probably fail to resolve. Separately, `subscription` is typed as a bare `LambdaObserver`. Since `LambdaObserver` is generic, Kotlin needs a type argument.

The smallest fix is to change the import and the three call sites to `setOnClickCallback` and leave the lambda bodies alone. The collect handler takes a parameter, so I'm assuming the new extension also hands the view to its lambda. That needs a check, or `textView` stops compiling. I'm not restoring an `onSingleClick` shim in the base module, because keeping one name avoids two parallel APIs. Whether `setOnClickCallback` keeps the same click-throttling behaviour is worth a look, because double taps on collect could otherwise send duplicate requests.

For the field I'll use `LambdaObserver<*>?`. Star projection works because the dialog only stores and disposes the observer and never reads items from it. A concrete type argument would tie the field to one stream for no benefit. A test should confirm that each of the three buttons still sends its event and runs its action exactly once per tap, and that `subscription` is still disposed correctly when the dialog closes.